The calendar event screen launches the video camera and later matches the result using a bare number, 111. Other screens pass bare request codes the same way, and the numbers collide: 110 means different things in different places. The calendar screen should use a shared, named request code instead of a magic literal, so its meaning is clear and collisions are easier to spot.

Right now NewCreateCalEventActivity starts the front-camera video capture with startActivityForResult using the literal 111. It only starts it when resolveActivity finds a handler. In onActivityResult it checks requestCode == 111 before reading data.data into videoPathString through AppUtils.getRealPathFromURI. The send and the check only stay in sync because someone typed the same number twice. The same cleanup is moving other screens to named values on the project's Constant object. UserProfileActivity, NewAddCreateActivity, NewHomeFragment and LoginActivity are all getting the treatment, so this activity should follow the same pattern rather than keep a private companion constant.

I need to import com.obvaza.android.app.utils.Constant and make sure Constant defines CAMERA_REQUEST_CODE_VEDIO. The "VEDIO" spelling is odd, but I'll keep whatever name Constant uses. Its value probably stays 111 so behaviour doesn't change, and that is worth a check. If it isn't 111, I must make sure it doesn't clash with any other request code handled in this activity's onActivityResult. A test should launch the capture path and confirm that the returned result, under the same code, still sets videoPathString.